On the coupons screen, pulling up to load more after a failed request skips pages. If the first load fails, the next pull asks for page 2 and page 1 is never fetched. Pagination should recover from failures, so a retry asks for the page that failed.

Right now onFooterRefresh always does pageNum++ before calling getYouHuiQuan. The handler only calls JSON_JXYouHuiQuan when msg.obj is non-null, so a failed fetch leaves pageNum already advanced. The next pull then skips ahead. If page 1 never loaded, list is probably still null, and the next request asks for page 2. JSON_JXYouHuiQuan then sees a page above 1 and tries to append to a list that does not exist. I'll make the increment conditional on list being non-null, so until page 1 arrives a pull asks for page 1 again. When msg.obj is null and pageNum is above 1, I'll decrement it so the failed page is retried.

Incrementing only after success would also work. But JSON_JXYouHuiQuan reads pageNum to decide whether to append or replace, so the counter has to move before the request. Rolling it back on failure keeps that ordering. The guard on pageNum > 1 stops it going below 1. InOutDetails gets the same treatment. Tests should check three things: a failed first load followed by a pull requests page 1; a failed later page is requested again; a success still appends.